The order-cancel flow in TakenCarView, and order calls elsewhere in the app, still reach the backend over plain http. Every order endpoint the app calls, including cancel and cancel-tip, should be requested over https so that these actions keep working.

TakenCarView posts to two hard-coded order endpoints, cancle_tip to fetch the confirmation text and cancle to perform the cancellation. Both literals use the http scheme. The backend probably expects https now, or newer Android versions may refuse cleartext traffic. Either way, POSTs over http risk failing or being redirected in ways that drop the form body, so the cancel dialog may show no tip text or the cancel silently fails. The host, path, parameters, method and callbacks stay exactly as they are. Only the scheme changes.

A shared base-URL constant would be tidier. But the code uses full literal URLs at every call site, and TotalOrderActivity repeats the same cancle and cancle_tip URLs along with page, fare_comment and fa_piao/apply. So I switch each literal to https in place and update those other callers too, rather than refactor the networking layer. I still need to search the project for remaining http literals pointing at the same host. A check should confirm that both cancel requests go out with the https scheme and that the tip text and cancel result are still handled.